The quiz and end-of-game tests each repeat the same setup before every test: media that plays and the fresh-process game state. A new menu test will need that setup too. The setup should live in one place so the copies cannot drift. Also fix the misspelled test name "detonarEsconte".

Right now QuizTest and FimDeJogoTest each have a @Before method that does three things. It sets ShadowMediaPlayer's media info provider to a 500 ms clip. It resets MasterFormActivity.pularClube to 0. It resets MasterFormActivity.detonar to 0. These are static fields, so their values carry over from one test to the next unless something resets them. The MenuTest I'm adding needs the same reset. A third copy makes it likely that a future static reset gets added to one class and missed in the others.

The shared test helper Jogo already plays "the device's part." So I'm adding a static Jogo.dispositivo() that holds these three statements. Each @Before will call it. The ShadowMediaPlayer import moves from FimDeJogoTest to Jogo, and QuizTest probably drops it too, once I check that nothing else there uses it. I'm keeping a @Before in each class rather than a base class, because the classes don't share an ancestor now. The tests' behaviour shouldn't change. While I'm in QuizTest, I'm renaming detonarEsconteDoisNomesErrados to detonarEscondeDoisNomesErrados.